When the main screen is recreated, for example after a configuration change or after the process is restored, its tabs come out wrong. The tab that was open before can stay visible on top of the home tab, and the tab fragments can end up added twice. After recreation the screen should show the home tab and nothing else, with no duplicate tabs.

In onCreate, MainActivity leaves its homeFragment, workFragment and messageFragment fields empty, and its tab switching works from those fields and from currentSection. On recreation, however, the fragment manager has already restored the old fragments under the HOME_TAG, WORK_TAG and MSG_TAG tags. The activity does not know about them. It probably builds and adds fresh instances, which duplicates the tabs. Because currentSection is also lost, the switching logic never hides the tab that was visible before. My fix is to look up the restored fragments by tag when savedInstanceState is present and to assign them to the fields. I also save currentSection in onSaveInstanceState and read it back, using -1 as the default. When initView selects home, it then knows which fragment to hide and does not add any fragment a second time.

I could instead blindly hide every fragment in the content container, which the base-class variant does. That would still leave the fields empty and probably let new copies be added, so reusing the restored instances fits this class better. A tag can be missing if a tab was never opened, so its field stays null and is created as usual. That null path in the switching code still needs a check. The test should tap the work tab, recreate the activity, and assert that "home" is the only non-hidden fragment in fra_main_content.